Deleting a note from the confirmation dialog goes through an in-house coroutine launcher and a hand-written delete task object instead of the standard kotlinx.coroutines API. The notes screen should use the standard coroutine builders directly, so it reads plainly and builds against the real libraries, while deletion behaves exactly as before.

Right now `DeleteConfirmListener.onClick` fetches the `NotesViewModel` from the fragment at click time. It then calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a `new DeleteNoteTask(notesViewModel, noteId, null)`, and a trailing `3`. That `3` probably tells the helper to use defaults for the two null arguments. I'll call `BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands its continuation to a top-level suspend delete function, so I no longer construct a task object with a null continuation.

Two things must not change. The delete still runs in `viewModelScope`, so it outlives the dialog, and the view model is still looked up when the button is clicked. The same launch pattern sits in `NoteActionListener`'s no-confirmation branch, and `NotesViewModel` has its own flow and launch wrappers. Those need the same migration so nothing still depends on the shim packages. A test should confirm that clicking the dialog button deletes exactly the stored note id, and that the delete still completes after the dialog is dismissed.